Product's equality check throws a NullPointerException when a product's sku, name or description is null. That can happen with partially populated objects. The class also overrides equals without hashCode, so equal products can land in different hash buckets. Its toString reads the list fields directly instead of through their getters. Comparing, hashing and printing products should work reliably, including when those fields are missing.

Today equals compares id and type with == and also calls this.sku.equals, this.name.equals and this.description.equals. If any of those fields on the receiver is null, that dereference throws. I'll route the three string comparisons through a small null-tolerant helper: two nulls are equal, null against non-null is not equal, and otherwise String.equals decides. I could use Objects.equals, but it needs API 19 on Android and I'm not sure what minSdk is, so a private static helper is the lowest-risk option. Because equals is overridden, hashCode has to agree with it. I'll hash exactly the same five fields (id, sku, name, type, description) via Arrays.hashCode, which already tolerates null elements, so products that are equal hash the same even when strings are null.

In toString, photoURLs, imageUrls and suitableFor are read as raw fields and toArray is called on them. On a RealmObject, managed instances are probably backed by a proxy whose getters do the real lookup, so the raw fields may be empty or null. Calling getPhotoURLs(), getImageUrls() and getSuitableFor() instead goes through that path. I'll check whether those getters can themselves return null. Tests should cover equal products with null sku, name or description, unequal products where only one side is null, and matching hashCodes for equal pairs.